The shared number-formatting helper is called through a one-letter name, `d`, and in places through other imports, so call sites like `base?.d()` don't say what they do. Callers should use one clearly named helper, and the displayed values must not change.

Across the view-model readers (battery SOC, cycle count, last charge, health degree, capacity, current, temperature), the chart percent formatter, the battery-level mapping and the unit conversion, values go through the `d` extension from `com.welranor.utils.other`, with or without a digit count. The name hides what it does. The imports also differ: one file imports `format` and calls `.format(0)`, and the unit helper imports `NumberExtendKt` but calls `.d()`. I'll give the helper a descriptive name, import that name directly everywhere, and update every caller, including the unshown ones, so nothing still refers to `d`.

I'm not keeping `d` as an alias. Two names for one helper would keep the confusion. This is a rename only. The `?.` null handling, the empty-string fallbacks and the unit suffixes stay as they are. `getBatteryLevel` parses the zero-digit output with `toInt()`, so that output must keep its form. Comments that still mention `d()` need a look. A test should check that the renamed helper gives the same strings for default and zero-digit formatting.